The test suite's Javadoc comments label each test class and method by job number, for example "Job 6" or "Jobs 6, 8, 9 and 11". Those numbers refer to a list that a reader of the tests does not have, so the labels tell them nothing, and they will go stale if that list ever changes. The comments should say plainly what each test covers, with no job references. This applies to StoryTest and the other test classes. The test behaviour must not change.

Right now every test comment in StoryTest starts with a job number. The class says "Jobs 6, 8, 9 and 11". Each method says something like "Job 6: a story level…" or "Job 8: the left soft key pauses…". What comes after the colon already describes the behaviour under test: the story level, the pause menu, the win and multi-tap name entry, and the high scores read back from SnakeHighScores.rs. The job prefix adds nothing for someone who only has the code. MenuTest, SurvivalTest, StartTest, LandscapeTest and the two ad tests use the same pattern.

I could have turned the job numbers into links or a cross-reference, but that keeps the dependence on an outside list. It is simpler to drop the prefix and keep the description, capitalising its first word. Where a class comment listed only job numbers, as MenuTest's "Jobs 5, 12, 13, 16 and 14" did, I will write out what the tests cover: the main menu, options, help and about, taps, and exit, which runs last because it ends the program. The ad tests used "Job 17, placement 1/2". They become "Ad placement 1/2" so the two placements can still be told apart.

Only comments change. Method names, the NAME_ASCENDING ordering and the assertions all stay as they are, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before, and that no "Job" references are left in the test comments.